Resetting the Kerberos settings panel does not fully restore the stored values. When Kerberos is disabled, or no credentials are saved, the "enable" checkbox and the login and password fields keep whatever the user last entered. Reset should show the stored settings exactly.

In `KerberosSettingsPanel.reset`, the `enable` checkbox is only ever set to true, and only when `settings.enabled` holds. If the user ticks it and then resets while the stored value is false, it stays ticked. The credentials block has the same shape. `login` and `password` are written only when `settings.credentials` is non-null, so a reset with no stored credentials leaves the typed text in place. The other fields, such as `krb5Debug`, `jgssDebug`, `krb5Config` and `loginConfig`, are assigned unconditionally, and these two should work the same way.

My fix is to assign `enable.isSelected` straight from `settings.enabled`. I also read `credentials` once and set both text fields from `userName` and `passwordAsString` with safe calls, so null credentials clear the fields. I'm relying on Swing text components accepting a null `text` and treating it as empty; I should confirm that for the password field type. A test should enable the box, type a login and password, then reset with disabled settings and null credentials. It should expect the box unticked and both fields empty.